The start-up screen helper builds its own fragment transactions for the splash, content, error and disabled screens. It picks its own tags, guards and child fragments. So it can drift from how the start-up fragment itself shows those screens. I want these four screen switches to go through the start-up fragment's own show behaviour, so there is one path for showing each start-up screen. The helper's four entry points should stay callable as they are, so callers that already hand it a fragment manager keep working.

Today ScreenStarter has no state. For splash, it removes whatever sits in R.id.child_container unless the manager has saved its state. For the other three screens it goes through a private show. That method skips if the state is saved or a fragment with the tag already exists. Otherwise it logs through DebugLog and replaces the container with a new AppEnabledFragment, BootstrapErrorFragment or AppDisabledFragment, which it also sets as the primary navigation fragment. That duplicates screen handling the start-up fragment already owns, and the copies can fall out of step.

I'll give ScreenStarter the StartUpFragment it acts on. Each public method then fires that fragment's "show" action through FragmentActionFunction, with kinds 3 to 6 for splash, content, error and disabled. I'll keep the four method names and their FragmentManager parameter so callers don't change, even though the manager goes unused. Dropping the parameter would ripple into every caller for no gain. The R and Fragment imports go.

The state-saved check, the don't-replace-if-already-shown check and the log line leave this class. I still need to look at whether the fragment's show action covers those cases, especially a call after onSaveInstanceState. PassThroughObserver has to construct ScreenStarter with the fragment. That means it casts to StartUpFragment outright instead of the old safe cast to MessageHandlerOwner, so a different fragment type would now throw; that caller deserves a check. A test should pin down that each of the four methods triggers the matching kind on the given fragment, and that a repeat or post-save call behaves sensibly.